Several clickable views in the media-source dialogs (Emby, Plex, AList and WebDAV hint, secondary and tertiary views, plus an Emby button) are wired through GlobalClickListener, but that listener has no target method for its cases 3 to 10. Those clicks should resolve to a defined handler that simply consumes them.

GlobalClickListener dispatches by case number to static handlers. For cases 3 to 10 in the source-config dialog, it needs entries in VideoSourceConfigDialog's companion object, next to the existing @JvmStatic dismiss helpers such as dismissEmbyDialog. Those views have no action of their own in the dialogs, so each handler should take the View and do nothing. That consumes the click without changing dialog behaviour. I am declaring them @JvmStatic, like the dismiss helpers, so the listener can call them as plain static methods. One handler per case keeps the mapping readable, and is clearer than overloading a single shared one.

The same pattern is probably needed elsewhere. Cases 0 to 2 belong to ModalBottomSheetAList, the default case toggles the navigation rail from HomeFragment, and VideoDetailView needs a static openMovie. Those changes go alongside this one. A test should check that clicking each of these dialog views leaves the dialog open and unchanged, and does not crash.